GalleryFragmentInjector still writes to GalleryFragment's old field names (presenter, adapter, helper). GalleryFragment now holds its binding, adapter and view model under clearer names, so the injector must write those fields again or injection fails.

Right now the three static methods in GalleryFragmentInjector assign straight into GalleryFragment's fields: injectPresenter sets fragment.presenter, injectSubcomponent sets fragment.adapter, and injectHelper sets fragment.helper. The class comment says these fields are written directly and so must not be private. If GalleryFragment has renamed them to fragmentBinding, galleryAdapter and galleryViewModel, these assignments no longer resolve and the build breaks. The fix is to point each assignment at the new name. I keep the method names and parameter names (presenter, adapterSubcomponent, helper) as they are, so callers are unaffected, though the parameter names no longer match the fields.

I could add setters on the fragment instead. But the comment describes direct field writes, so plain renames are the smaller change. I still need to check that the renamed fields in GalleryFragment are not private and that their types match SpinnerRecyclerBinding, GalleryAdapter and PhotoSelectViewModel. Alongside this, GalleryModule and PhotoEditorBinder change from assigning viewModel to calling setViewModel(...) on their bindings. A test should inject a fragment and check that each of the three fields holds the exact instance passed in.